The study plans screen and its neighbouring fragments call into the Kotlin runtime through short, unclear names such as c.e.b.j, c.b_2, c.c_2, c.e.a.a_2, c.e.a.b_2 and c.k. Nobody can tell from reading the code what a lazy property, a null check or a click callback is doing. These names also tie the sources to one particular build of the runtime rather than the published Kotlin standard library API. The code should refer to the standard library under its real names, so it reads clearly and builds against the ordinary library. Behaviour on screen must not change.

Today the fragment holds its adapter in a field of type c.b_2, built by c.c_2.a from an AdapterFactory, and getAdapter reads it through a(). The two view holders find their TextViews the same way. Parameter checks go through j.b, and the results of findViewById go through j.a. The click callbacks are typed c.e.a.b_2 with c.k as the return. The factory classes extend k and implement c.e.a.a_2 or c.e.a.b_2, with t_() or a(Object) as the entry point. The property metadata arrays are c.g.e[] built from r.a(new q(...)). From the call sites it is clear what each one must be: a Lazy and its factory function, Function0 and Function1, Unit and its single instance, the Lambda base class with its arity, the Intrinsics null checks, and property references made through Reflection.

The problem is not a bug in what the screen does. It is that every Kotlin runtime type here goes by a name that says nothing and that probably does not exist in the standard library we want to build against. I will map each one to its standard counterpart. That means Lazy and LazyKt.lazy, getValue(), Function0 and Function1 with invoke, Unit.INSTANCE, Lambda, NoWhenBranchMatchedException, Intrinsics, PropertyReference1Impl, Reflection.property1 and getOrCreateKotlinClass, and KProperty1 for the metadata arrays.

I will keep the one-to-one mapping, not rewrite these pieces into plain Java or anonymous classes. The structure already matches what Kotlin itself emits, so a mechanical rename keeps the semantics exact and the change easy to review. The two null checks must not be mixed up. The j.b calls guard incoming parameters and become checkNotNullParameter. The j.a calls guard the result of findViewById and become checkNotNullExpressionValue, with the "findViewById(id)" message kept. The Lambda subclasses keep their super(0) and super(1) arities. ClickHandler still returns Unit.INSTANCE after forwarding the URL to the presenter's loadUrl.

Some details need care. getLayoutRes still throws for any item that is neither a NameOnlyItem nor a NamedLinkItem, now as NoWhenBranchMatchedException. The StudyPlanAdapter constructor keeps its unchecked cast from Function1<? super NamedLinkItem, Unit> to Function1<NamedLinkItem, Unit>. The click listener still ignores clicks while getItem() returns null. Both it and createItemViewHolder keep their existing logic. The descriptor strings in the static metadata arrays stay exactly as they are, including the getAdapter signature that names MasterStudyPlansFragment$Adapter, even though this class is StudyPlansFragment. The arrays are only indexed and never used for anything that checks them, so I leave the strings alone and do not widen the change.

The same renaming has to happen in the sibling screens, such as the calendar fragment, the libraries fragment and the article view holder, which use the same patterns. Where those use the companion marker constructor, it becomes DefaultConstructorMarker. The build also needs a Kotlin standard library dependency that provides these classes. I will check the build files to confirm which version is declared and that the kotlin.jvm.internal classes I rely on are present in it.

A test should pin down the behaviour, not the names. The adapter should be created once and reused across calls to getAdapter. showGroups should add the list and show the content of the empty view. A NameOnlyItem should map to the header layout and a NamedLinkItem to the plain text layout, and any other item should throw. Clicking a bound link row should call loadUrl with that item's URL. Passing null for a guarded parameter should still fail fast with the parameter name in the message.